Tapping a call or support action opens the dialer only if the CALL_PHONE permission is granted. Otherwise it sends a permission request and dials nothing, so users who deny that permission can never reach the dialer. Opening the dialer with the number should always work, permission or not.

In CommuteActivity the calling method builds an intent. In the branch shown it is ACTION_DIAL with a tel: URI. It then checks CALL_PHONE before starting the intent. Without the permission it calls requestCallPermission, mapping a permissionCode of 0 to request 99 and otherwise passing the code through, and nothing starts. ACTION_DIAL only fills the number into the dialer and needs no runtime permission, so the check only blocks the user. The permission-result path looks for 99, so even after a grant the redial is probably limited to code 99. If a user denies the permission, they are stuck.

I'll drop the check and call startActivity directly, still inside the existing try/catch. I won't try to fix the redial in onRequestPermissionsResult, because that keeps the permission dependency in place. The other branch of the intent construction isn't visible here, so I'll confirm it also creates ACTION_DIAL and not ACTION_CALL, which would still need the permission.

TravelActivity and LandingActivity use the same pattern and need the same fix. The callSupport comment about code 99 also has to go. The LandingTest should deny CALL_PHONE, tap call-us, and assert that an ACTION_DIAL intent with the support number is started. It should no longer expect a permission request.